The app ships its bus and stop data as a bundled database that is copied into the app's storage. Today the stored database lives at a fixed path, and the upgrade path does not reliably work. When a phone holds an older copy (for example version 2 while the app expects 3), the old stops remain instead of the bundled ones. A first start should copy the bundled database to where the app actually keeps its databases. An older stored copy should be replaced by the bundled one, so searches answer from current data.

Everywhere the helper needs the stored file (checkDataBase, copyDataBase, openDataBase and onUpgrade) it builds the path as DB_PATH + DB_NAME. That only matches the real location if the hard-coded directory equals the app's database directory. It breaks under a different data directory, and the tests run on such a one. Asking mContext.getDatabasePath(DB_NAME) gives the same location SQLiteOpenHelper and deleteDatabase use, so I switch checkDataBase, copyDataBase and openDataBase to it. Then the existence check, the copy target and the open all agree.

onUpgrade has a second problem. After deleteDatabase it calls mContext.deleteFile(outFileName) with a full path. deleteFile only takes a bare file name and rejects path separators. That call sits outside the try, so it probably aborts the upgrade before any copy happens. deleteDatabase already removes the file, so that extra delete can simply go. The same method then calls createDataBase(). That method probably re-checks the file and goes back through the helper's own open path while onUpgrade is still running inside it. I call copyDataBase() directly, since all I need is the asset bytes written to the now-empty location. The connection SQLiteOpenHelper holds during onUpgrade still points at the deleted file, so the new copy is only seen when the database is reopened, for example by openDataBase. I spell that out in the comment. Copy failures stay printed only.

On a first start, copyDataBase writes into the database directory, which may not exist yet. I still need to check that something creates it before the copy. A test should pin two things. First, a fresh start leaves the file at getDatabasePath with version 3 and stops such as Guindy. Second, a pre-seeded version 2 file containing "Old Stop" ends up replaced by the asset's stops.